On the product detail screen, tapping the store button opens the store search page with only the store name. The store page never learns which store it is or whether the user follows it. The store button should carry the store's id and follow state so the right store loads. Sharing as a representative also sends the store name where the product name belongs, and that should be fixed too.

Today the dianpu click handler in CpXqSchemeActivity builds an intent to DianpuSearchActivity carrying only "name" from getStore_name(). The goods object already exposes getStore_id() and getAttention_store(), so I can pass both as "id" and "attention_store" without another request. Passing the id is better than having the store page look the store up by name, because names may not be unique. In the three representative popup branches that start DaiyanXqActivity, "name" is filled from getStore_name() although the neighbouring goods extras are product fields (image, market price, price). I'll switch each of those to getGoods_name().

In BuyTest, the scheme-link test will click R.id.dianpu and assert that the next intent's "id" extra is 1, the store id in the test fixture. While I'm in that file, I'll also pin down that the first colour label in the spec sheet opened from the list flow is already selected before the quantity is increased. That flow probably relies on a default colour selection.